Jumping to a link that targets a position fragment ("-acs-position-") does not land on the right page. The position lookup should produce the spot where that text sits, and the reader should open the page containing that spot. Malformed positions, positions that resolve to nothing, and failed lookups should still fall back to the chapter's first page. Otherwise bookmarks and position links open the wrong place.

Today the resolver parses the offset and length from the target with PaginatedChapter.POSITION_PATTERN and falls back to the chapter's first page if the pattern does not match or parseInt fails. It then hands a SettableFuture<Rect> to RenderingController$10. A position resolves to a location, not an element's box, so the future type is wrong for what that task probably fills in. I am changing it to a SettableFuture<Point>. A separate callback then reads point.x and point.y and passes them to deliverPageAt, the same way the id lookup passes rect.left and rect.top. A null point or a failed future gives the first page, which keeps the existing fallbacks for malformed input.

The chapter's accessor is being renamed from firstPage() to getFirstPage(), so every fallback call in this file, including the one used when targetPage stays null, has to switch to the new name. I also need to check that RenderingController$10 really takes and completes a Point future. Tests should cover four cases: a valid position opens the page that contains the returned point, a null point opens the first page, a failed future opens the first page, and a malformed or non-numeric position opens the first page.